The dialog fragments in this package, CourseFavSelectFragment among them, override and call lifecycle and dialog methods by opaque short names such as c, p1, t1, K1, L1, D0 and g. No one can tell from reading which callback runs when, or what closes the dialog. The dialog fragments should use the standard Android fragment and dialog method names throughout. Behaviour must stay exactly the same. The goal is readable, maintainable code that matches the framework API people already know.

CourseFavSelectFragment currently overrides c(Bundle), p1() and t1(). Inside them it calls g(1, style), D0(), K1() and L1(). From the call sites I can read their roles. c calls super and then applies a style and reads the arguments bundle, so it is onCreate. g is setStyle. D0 returns the arguments. K1 closes the dialog and is used from the outside-tap listener, from each action button and from the fallback path when no favCard is found, so it is dismiss. p1 unbinds Butter Knife before calling super, so it is onDestroyView. t1 configures the window via L1 after super, so it is onStart with getDialog. The sibling dialogs follow the same pattern. They also have a(LayoutInflater, ...) as onCreateView, q1 as onDetach and, in CourseCardRecordFragment, EventBus.d().a(...) as getDefault().post(...).

I'll rename call sites and overrides to the framework names rather than add wrapper methods with readable names that delegate to the short ones. Wrappers would leave two names for every operation. The mapping also has to work for the overrides: if ContextFragment ends up exposing onCreate while subclasses still override c, the override silently stops running. So I need to check that ContextFragment and the shared dialog base really expose these standard names, and update every subclass together. Keeping @Override on each method makes the compiler catch any mismatch.

The order of calls must not change. Unbind still runs before super.onDestroyView. Window setup still runs after super.onStart, once the dialog exists. EventBus posts still come before dismiss. The onCreate path that dismisses when favCard is null has to stay as it is, and so does the unused read of "1". A test should check three things: a null favCard closes the dialog on creation, each button posts IndexedItemHolder with code 1, 2 or 3 and then dismisses, and an outside tap dismisses without posting.